Several tests find a level page or card on the home ViewPager in their own way. Each one hard-codes a tag string and walks up the parent chain by hand. This duplicated lookup is fragile and hard to read. The tests should all locate the first level page in one consistent way.

In PlayTest, both quiz() and aCardBuildsTheGroupsPuzzlesAndOpensTheQuiz look up a view tagged "layo_lev10" or "layo_lev20" inside the ViewPager. They then climb parents until they reach cardview1 or cardview2 and click it. ResultTest does a similar climb, but it stops at the pager's direct child. HomeTest already has a private levelPage(home, index) helper. It finds "layo_lev1" + index and climbs to the pager's child, which is exactly the page those tests want. I'll make that helper package-visible and reuse it instead of writing another helper.

Once I have the page, findViewById(R.id.cardview1) or findViewById(R.id.cardview2) on it gives the card directly, so no loop on IDs is needed. In the PlayTest cases the card is on page index 0, the first group of four. The second test searched from "layo_lev20", so my guess is that cardview2 also sits on page 0; that needs a check. The test still asserts the "page" preference is "1" after the click. If the helper returns the wrong page, findViewById gives null and the test fails loudly.